On the other-user profile screen, the top bar fades in as the profile scrolls, but its current colour lives nowhere that survives configuration changes or can be shared with observers. The view model should hold the bar's colour so the screen can restore and observe it. When no colour has been set, the bar should fall back to color_user_info_bg_default.

UserInfoViewModel already exposes screen state as MutableLiveData, for example imageList for the avatar gallery. Nothing in it tracks the top bar's colour during the scroll fade, so the fragment or activity probably computes the colour ad hoc, and it is lost on rotation. I add a nullable MutableLiveData<ColorDrawable?> next to the other fields, along with the Android ColorDrawable import. Holding the ColorDrawable itself, not a bare int, lets the view set it straight as the bar's background. Null, or an empty value, means the view should use color_user_info_bg_default, and that is why the type is nullable.

The view still needs a look. It has to post the drawable as the scroll offset changes, observe the field, and apply the fallback on null. A test should check that the LiveData starts empty, that a posted ColorDrawable comes back from value, and that a null value leads the view to apply the default colour.